The job number management screen no longer builds against the updated shared list base classes and adapter item. It still overrides and calls the old refresh hook, keeps its own `startPageNumber` counter, and sets `itemContext` and `itemData` on `JobNumberAdapterItem`. The other mine screens have already moved to the new base API. This screen needs to follow them so the module compiles again. Its paging must behave as it does today: initial load, pull-to-refresh and retry start from page 1 and clear the list, and load-more asks for pages 2, 3 and so on.

Today the activity keeps two page counters. `startPageNumber` is its own; `startPage` is what `updateJobNumberList` reads. Load-more pre-increments `startPageNumber` and passes it to `loadJobNumbers`. Refresh and the status item's `onRefresh` reset it to 1. `loadJobNumbers` clears the adapter when the page is 1, copies the argument into `activity.startPage`, requests that page, and then copies `startPageNumber` back into `startPage`. Because every caller passes `startPageNumber`, the two counters always agree. `onRetry` and `initView` both go through `refresh()`.

Sibling screens such as `OrganizationInquiryActivity`, `TeamPlanActivity` and `CourseCollectionFragment` now override `requestPageData()` and call its super. They keep only `startPage`. So the base class probably no longer offers `refresh()` or a separate page-number field. I could keep a private `startPageNumber` in this activity to limit the edit, but that leaves duplicate state that the other screens have dropped. I would rather use `startPage` everywhere. The pre-increment in load-more and the reset to 1 before reloading keep the same meaning. `onRetry` and `initView` move to `requestPageData()`. With one counter, the copy-back after `doGetJobNumberList` only writes `startPage` to itself, so it no longer changes anything.

The item setup also has to change. `JobNumberAdapterItem` is set through `context` and `model` now instead of `itemContext` and `itemData`. That rename probably lives in the item class itself, and I still need to check it there. The `MediaSessionCompat` helper calls stay as they are.

A test should pin down four things. The first load and a refresh clear the adapter and request page 1. Successive load-mores request pages 2, then 3. A retry after a failure restarts from page 1 rather than repeating the failed page. Bound items receive both the activity context and their `JobNumberModel`.